The shape parameters on our composable lambda holders, such as the `shape` field of ScaffoldLambda, are typed as the unrelated `ChangeTarget` instead of a Compose shape. Callers can't pass a real `Shape` without casting. Type them as Compose shapes so surfaces and scaffolds accept shapes directly.

ScaffoldLambda stores a `shape` alongside the modifier, header and content lambdas, colors and a border lambda, and its constructor takes that shape as `ChangeTarget`. Nothing about `ChangeTarget` suggests a geometric shape, and the same mistyping appears wherever a shape flows into a surface-like call. Examples are ComposeLambdaAction's `targetState`, which its default branch casts back before calling `ContentPlacements.place`, and `drawDragHandle` in BottomSheetDragHandle. I'm retyping the field and constructor parameter to `androidx.compose.ui.graphics.Shape` and adding that import, rather than wrapping the shape or casting where it is used, because a cast only hides the mismatch.

Field order, names and constructor arity stay the same, so only the declared type changes. Every place that constructs ScaffoldLambda, and whatever scaffold function it forwards `shape` to, must now agree on `Shape`. I'll apply the same retyping to the sibling lambda classes together with this one, so that no call site still passes a `ChangeTarget`. A test should build ScaffoldLambda with a concrete `Shape`, invoke it, and check that the exact shape instance reaches the scaffold call.